The purchase dialog no longer compiles against the current product-action layout binding: its property-style assignments for the enabled state, progress and click listeners are rejected. The dialog should build again and behave exactly as before: it opens disabled, and its delete, buy and voucher buttons keep working.

Right now `PurchaseDialogFragment` inflates `LayoutIds.productAction` and sets `binding.enabled`, `binding.progress` and the three click listeners using Kotlin property syntax. The binding types probably now expose plain setter methods with no matching getters. Kotlin only offers property syntax when a getter exists, so these assignments stop compiling. I will switch to explicit calls: `setEnabled(false)`, `setProgress(0)`, and `setDeleteClickListener`, `setPrimaryClickListener` and `setExtraClickListener`. The listener setters take trailing lambdas. This relies on SAM conversion of a Java `View.OnClickListener` parameter, which I still need to confirm the setters accept.

The same breakage hits other callers of these bindings, and they need the same rewrite. The presenter sets title, product, description, enabled and progress. `MygamesFragment` sets the adapter, layout manager, decoration, click listener and refreshing flag. `StreamFragment`'s settings view needs more than a syntax change, because its methods there have new names. The listener bodies stay as they are. A test should confirm the dialog starts disabled with progress 0. It should also confirm that delete posts `false` under `PurchaseResultKey` and navigates to `purchaseExitDestination`, that primary calls `startPurchase`, and that extra opens the voucher input.